The container activity test checks that a page loads its URL and that bridge calls get answered. It does not check that the launch extras are applied. A page title passed in the intent could fail to reach the navigation bar, and a requested orientation such as "landscape-left" could be ignored, and the test would still pass. Extend the existing page-load test so it catches a regression in either behaviour.

Today `open` builds the activity through Robolectric, idles the main looper, and returns only the WebView taken from the `BridgeWebViewFragment`. The activity is a local variable, so once `open` returns, the test cannot inspect its requested orientation or the fragment's navigation bar. I plan to keep the activity in a field of the test class, which `open` assigns. That way the existing call sites and the return type of `open` stay unchanged. Returning a pair, or rebuilding the activity inside the test, would be noisier. The field is reassigned on every `open` call, so each test sees the activity it opened itself.

In `pageLoadsItsUrlAndItsCallsAreAnswered` I add `page_orientation` set to "landscape-left" and `page_supported_orientation` set to `BridgeContainerActivity.ORIENTATION_ALL` to the intent. Supplying the supported set matters, because a restrictive default would probably block the landscape request and turn this into a test of the wrong thing. The test then asserts that the navigation bar's title text reads "Page". It also asserts that `getRequestedOrientation()` equals `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which needs an extra import. I expect "landscape-left" to map to plain landscape rather than reverse landscape, but I should confirm that mapping in the activity before I rely on it. The assertions run after the looper has idled, so any deferred setup has already finished.